The dispatch runnable accepts several operation codes, but the existing tests cover only some of them, such as the snapshot path. The dispatch, release, process, network-report and stop codes have no tests at all. A regression in any of those paths, like a double release, queued work dropped or reordered, a stale network state, or a stop that never refreshes, would go unnoticed. I want Robolectric coverage for each of these remaining codes, with their observable effects checked. I also want the test file kept free of unused imports.

DispatchRunnableTest already drives the runnable through a `run(target, code)` helper. Each code sends the target to a different branch, and the snapshot case checks that code 25 completes the future. Codes 7, 9, 10, 16 and 27 have no coverage. I write one test for them because each check is short and they share the same helper. The assertSame import is no longer used anywhere in the file, so I drop it.

For code 7 I attach a listener to a CallbackDispatcher. The listener records the flag and the kind of the Check event. I expect exactly one call, with -1 and 11. For code 9 the important edge case is idempotence. I run the same BlockingTask twice and assert that the close callback fires only once, so a second release cannot close the resource again. For code 10 I give a ControllerTask an ArrayDeque holding two runnables. I assert that both run, in queue order, by appending to the same events list. This also confirms that the earlier entries are left alone.

Code 16 needs real connectivity state, so I use the Robolectric ConnectivityManager shadow. First I install NetworkCapabilities carrying NET_CAPABILITY_INTERNET on the active network and run a NetworkCallbackTask built on a ServiceHolder wrapping the ConnectivityManager. Then I replace the capabilities with an empty instance and run it again. The callback should report true and then false. That pins down that the task reads the current capabilities on each run instead of caching the first answer. The internet-capability check is probably what the branch keys on, but I still need to confirm against the runnable itself that it queries the active network.

For code 27 I check two things: a StopTask ends with `stopped` set, and its refresh callback runs exactly once. I add imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. No production code changes. The test only records current behaviour, so if any assertion fails, that points to a real discrepancy to look into, not a reason to loosen the test.